When a PDA's hardware scanner reads a code while the user is on a screen other than the camera scan screen, for example the binding screen, a bind result such as "该二维码不是签收单码" or a server message has nowhere to be displayed. That path probably crashes today. The result should show as a long toast on any screen except the camera scan screen, which keeps its result view. Leaving the binding screen should also end bind mode, so that a later scan on the main menu is handled as a normal tag.

Right now every place in ScanParseUtils that reports a bind outcome casts mActivity straight to QrcodeActivity and calls setBoundResult. That happens on the "not a sign-off slip" refusals for 001 and 002 codes when scanFlag is 2, on the bind response's message, and on the result plus customer id and name. The helper is probably also driven by the PDA broadcast scanner while the user sits on another screen such as BoundActivity. There the cast would throw ClassCastException, so the user never sees the refusal.

I'll route all four call sites through one private showBoundResult(result, msg). It checks whether mActivity's class is QrcodeActivity. If so, it keeps the existing setBoundResult call. Otherwise it shows a long toast with ToastUtil.showLongTime, joining result and msg with spaces and trimming, so an empty msg leaves no trailing gap. I could add the same instanceof guard at each site, but one helper keeps the four copies from drifting apart. I compare classes exactly, so a subclass of QrcodeActivity would get the toast and not the view.

The other half is state. scanFlag in AppContext stays at its bind value after the user leaves BoundActivity. That probably makes main-menu scans keep taking the bind path. So BoundActivity.onDestroy resets scanFlag to 0. The test should cover four steps. First, a slip refusal appears in tv_bound_result on the scanner screen. Second, after going back, a PDA scan of a 001 code toasts "该二维码不是签收单码". Third, after the binding screen is destroyed, scanFlag is 0. Fourth, the same land code then resolves to "L11" with menu type "1".